The bank QR code transfer screen crashes or misbehaves when the user leaves it while requests are still running. Wallet and payment-field loads, and the payment-possibility check, keep going after the view is gone. Their callbacks then touch a dead binding, and a progress dialog or loading flag can be left behind. Some failures leave the loading view stuck without an error state. Tapping through before payment fields have loaded, or with no wallet selected, crashes the app. The screen should stop its work cleanly when its view is destroyed, always show an error state when loading fails, and survive missing fields or wallets without crashing.

Right now both network calls on this screen, the merged wallets and payment-fields load in loadDataFromApi and the checkPaymentPossibility request, go through mNetworkManager.addToCompositeDisposable. Their lifetime is set by whatever owns that shared container, probably something longer-lived than this fragment's view. onDestroyView only clears mInstance and unbinds the binding. So a response that arrives after the user navigates away still runs its callbacks against a fragment with no view. It can call requireContext, leave isLoading set to true, and leave mProgressDialog showing after the fragment is gone.

I want the fragment to own its subscriptions. A CompositeDisposable field that collects both requests, cleared in onDestroyView, ties the work to the view lifecycle. I use clear() rather than dispose() because the fragment instance can survive and build a new view, and a disposed container would silently reject later additions. In the same teardown I reset isLoading to false and dismiss mProgressDialog with dismissAllowingStateLoss, but only when it isAdded, since dismissing a dialog that was never shown would fail. All of this happens before super.onDestroyView(), next to the existing mInstance reset. I am not putting this inside the network manager, because other screens probably share it and clearing it there would cancel their requests too.

The load chain also has a threading problem. observeOn(AndroidSchedulers.mainThread()) sits after the doOn* operators. That means doOnError, which calls setLoading(false) on the loading view, can run on whatever thread the Singles emit on. Moving observeOn directly after Single.merge puts every later side effect on the main thread. doOnSubscribe runs on the subscribing thread in any case, which is already main here. Separately, the error handler only calls setError(true) inside the no-connection branch next to the Toasty message. Any other failure stops the loader and never shows an error state. I am moving setError(true) out of that branch so it runs for every error, and updating the comment to say data could not be loaded rather than could not connect.

Two crashes come from assumptions about state. The pay-params builder loops over mPayTypeFields!!. If the user triggers payment before loadPaymentFields returns, that throws. Iterating mPayTypeFields.orEmpty() means no field gets checked. The early "pt_id" return when sendBalance or its valueMap is null stays the same. Also, the method that opens the payment check casts spinner.selectedItem with a hard as, which throws on an empty spinner or a null binding. A safe cast with an early return means nothing opens in that case. The comments on both spots need rewording to describe the new behaviour. That same method still copies mPayTypeFields!! into an ArrayList before the cast, so that line still needs a look.

Edge cases I am keeping in mind: onDestroyView can run while the progress dialog was never added. Clearing disposables also has to stop a checkPaymentPossibility callback from running after teardown. And if the merged stream fails, the chain has to end with the loader off and the error view on, whatever the error type.

Tests should pin down a few things. Destroying the view mid-request must not invoke the subscribe callbacks, and afterwards isLoading must be false with no dialog left showing. Any error from the merged load must set the error state, not only the no-connection case. Building pay params with null fields must not throw. Opening the payment check with no selected wallet must return without starting an activity.